Today the cart can only take products paid in cash, and a line's quantity cannot be changed once it is in the cart. Shoppers want to redeem gift-eligible products with points, and to raise, lower or drop a line's quantity from the cart screen.

CartRepository.add always looks up a cash line (a line with redeem false) for the product. It bumps that line's qty or appends a new CartLine with qty 1 and redeem false, so points redemption never reaches the cart. pointsTotal already sums the redeem lines, so the model supports both kinds. I'll give add a redeem flag that defaults to false, so cash callers don't change. The lookup then matches on product id and redeem together, which keeps a cash line and a points line for the same product apart.

For quantity I'll add setQty(line, qty). A qty below 1 removes the line, and any other value copies it with the new qty. I match the line by equality and not identity, since the row holds a snapshot of the line. The cart row moves into a shared CartLineRow that calls back into the CheckoutViewModel's cart. Tests should cover these cases: redeem and cash adds for one product give two lines, setQty(line, 0) removes the line, and setQty changes only the matching line.